PostLoginOAuthView still compiles against the SDK's old API names, which have been renamed across the UI and core packages. The old names include SessionContext in core.common, GuardedClickListener.Guard with canShow(), CommonHeaderOptions for the cancel-button type, SessionContext.getStatus(), and SdkDialog from dialog.base. Every other view is moving to the new names, and leaving this one behind would break the build. It would also keep two vocabularies alive for the same concepts. The view needs to use the current API names with its click-guarding, header, and OAuth dialog behaviour unchanged.

Right now the view imports SessionContext from core.common and implements GuardedClickListener.Guard. Its canShow() returns true only when the view is not animating and sdkSession.getStatus().isBusy() is false. It sets the header's cancel button through CommonHeaderOptions.CancelButtonType.CANCEL. It holds the result of OAuthDialogFactory.create as an SdkDialog. All of these refer to names that the rest of the SDK is renaming. SessionContext now lives in core.session. The guard interface is GuardedClickListener.ClickCondition with a check() method. The session exposes getState() instead of getStatus(). The cancel-button enum lives on CommonHeader. Dialogs are typed as DialogBuilders.DialogShowable. LoginView is being moved the same way, so this is a mechanical alignment rather than a redesign.

I keep the behaviour exactly as it is. check() returns !animating && !sdkSession.getState().isBusy(). Unlike LoginView, it does not consult a loading overlay, which is what the existing doc comment already says. The ReloadClickListener is still built with this as its condition. Keeping a deprecated Guard alias for compatibility is an option, but nothing else in the SDK wants the old name, so a clean rename is simpler. The dialog type change depends on OAuthDialogFactory.create now returning DialogBuilders.DialogShowable. I still need to look at that factory, and at whatever OAuthWebViewCallback does with the dialog, to confirm they agree.

Other things to check: anything that calls canShow() on this view, or that relies on getStatus() elsewhere, has to move too. Those are probably the GuardedClickListener subclasses in this package. A test should pin down that check() is false while animating or while the session state is busy and true otherwise. It should also confirm that reload clicks are ignored in exactly those states.